On Android 7.0 and later, sending a feedback or error-report email with the error log attached can crash the app. The platform rejects the file attachment when the email chooser is launched, and the user ends up with no email at all. The email should still be sent without the log, the user should be told that attaching it failed, and the failure should be reported.

Right now EmailUtils builds an email intent. It optionally puts a body into EXTRA_TEXT and launches it through Intent.createChooser. The only failure it handles is ActivityNotFoundException, which shows a toast and returns false. When the log is attached as a file URI in EXTRA_STREAM, Android N and above throw FileUriExposedException from startActivity. That is a RuntimeException, so nothing catches it and it propagates up. Switching the attachment to a content URI from a provider would be the deeper fix. It probably means a FileProvider and manifest changes elsewhere that I haven't checked, so for now I'm adding a targeted fallback.

I'll catch RuntimeException and rethrow unless the API level is at least N and the exception is a FileUriExposedException. The version check has to come first, because that class doesn't exist on older platforms. In the handled case I'll show a toast, log the exception through ErrorReporter, remove EXTRA_STREAM, and start the chooser again. The retry can itself hit ActivityNotFoundException, so it gets the same toast-and-false handling. Any other runtime exception must still propagate. A test should check that on N+ a file-URI attachment leads to one retry without EXTRA_STREAM, that the method returns true, and that the exception is logged.